Deleting a floor in the table settings fails to update the open table screen. The handler removes the entry from the wrong list on TableOrderFragment, so the floor tabs fall out of step with their adapter. Deleting a floor should make exactly that floor's tab disappear.

In DeleteResultHandler, after a floor is deleted, the handler casts host.tableFragment to TableOrderFragment. It removes the entry at host.zonePosition from showPersonSettingPanel, then calls flAdapter.notifyItemRemoved at the same position. The comment assumes that list is indexed by floor in the same order as zoneList. But the list behind flAdapter is probably floorList. So the adapter is told an item went away while its own data still holds it, and showPersonSettingPanel loses an element that has nothing to do with floors. That can leave the tabs wrong or make RecyclerView complain about inconsistent state.

The fix is to remove from floorList at host.zonePosition, so the data and the notification match. I still need to check that floorList is the list flAdapter renders and that it is mutable. I also need to check that zonePosition is in range when the last floor goes. The table list is rebuilt after this anyway, so nothing else needs patching here. A test should delete a middle floor and check that floorList and the adapter's item count both drop by one and the right floor is gone.